The factory that builds lazily created values for several screens calls into the navigation, lifecycle, saved-state and charting libraries through members with opaque names, and copies the navigation library's internal state handling by hand. This is hard to read and breaks whenever those internals change. Two results are also wrong: the money formatter does not limit itself to one decimal, and in dark mode the result chart is given a resource id where a colour belongs. I want each mode to use the libraries' public APIs, with the same behaviour apart from these two fixes.

Each mode of FactoryLambda casts its receiver and builds one value. Several branches reach into library objects through names whose meaning is unclear: n0.v_2, n0.K_2, n0.J_2, fields like navController.n, .o, .g, .m, .l, host.h, and chart fields like p.e or S.i. Mode 3, which builds the fragment host's controller, does the most by hand. It swaps lifecycle observers itself. It fetches the back-stack view model through a ViewModelProvider default-key lookup, and does that lookup twice. It also unpacks the saved navigator state, back stack, back-stack ids, saved back-stack states and deep-link flag key by key. All of this copies logic that the navigation library already offers as public calls.

For mode 3 I will use NavHostController and call setLifecycleOwner(host), then setViewModelStore(host.viewModelStore), then add a DialogFragmentNavigator and a FragmentNavigator through navigatorProvider. The copied check "ViewModelStore should be set before setGraph call" can go. The store is set before any graph, and the library probably enforces that rule itself, though I still need to confirm it. The restored bundle goes to restoreState, and the saved-state provider returns saveState(), falling back to Bundle.EMPTY when that is null, because the registry needs a non-null bundle. The graph id is harder: the host's graph id field is private. So I keep the restored id in a local graphIdState, and the provider for "android-support-nav:fragment:graphId" writes that value back. The order stays as before. Each key is consumed before its provider is registered, and a non-zero restored id wins over the arguments and is set with null start args. Graphs are inflated through navInflater.inflate. Mode 2 turns into a plain NavInflater(context, navigatorProvider).

Mode 6 has a real bug. It set maximumFractionDigits = 1 on a different NumberFormat, the one from StatusItemView.lazyHolder, and returned a fresh DecimalFormat that kept its default limit of three decimals. The comment promises "7 $" formatting, so the limit belongs on the returned DecimalFormat, next to its " $" suffixes. The receiver is still cast to StatusItemView.

Mode 7 has a second bug. In dark mode it wrote 2131034146 straight into the chart's colour fields, but that number is a colour resource, not a colour. I will resolve it once with ContextCompat.getColor on the chart's context. Then I set the x-axis and legend text colour, the left axis text colour and axis line colour (casting to BarChart), and the data's value text colour. Bitmaps are saved through AppHelpers.saveBitmap using chartBitmap. The order must not change: both images are written before reportData is checked, so a missing reportData still throws after saving and emits nothing. The event is sent with trySend.

Modes 0, 1, 8 and 9 only get readable types: FileDataStore with its activeFilesLock and activeFiles, ViewModelStoreOwner, SavedStateProvider.context for the "air_quality_datastore" preferences, and BaseMainActivity.adsController wrapped in BannerAdManager. The uninitialised-property message has to name adsController now. Other files must expose these same names. MainActivity and PdfExportFragment are moving to the Hilt types and NavigationViewModel to real NavController types. I still need to check that FileDataStore, AppHelpers and BaseMainActivity provide these members.

Tests should cover these points. The formatter must turn 7 into "7 $" and round to at most one decimal for both signs. In dark mode, each chart colour must equal the resolved colour, not the resource id. A NavHostFragment recreated with a saved graph id must inflate that graph and not the one from its arguments, and a fresh start must still honour the start destination args. Two data stores on the same absolute path must still fail with the "multiple DataStores active" message.